In the participants list row click handler, the local variables have unclear names. "vacio" ("empty") actually holds the interest-areas label, and "btn2" holds the go-to-conversation button. Rename them after what they hold so the tap-to-open-conversation logic reads clearly. Behaviour must stay exactly as it is.

When a participant row is tapped, the handler looks up the exhibitor button, the interest-areas label (R.id.lblParticipanteAreasInteres) and the conversation button (R.id.btnParticipanteIRaConversacion). If the label's trimmed text is empty and the exhibitor button is not VISIBLE, it calls performClick on the conversation button and returns. Otherwise the row toggles its details. The label variable is called "vacio", which names the condition being tested rather than the view it holds. The conversation button is "btn2", which says nothing at all. Both make the condition harder to read than it needs to be.

I'll rename them lblAreasInteres and btnConversacion, matching their resource ids and the existing "btn" style. Both are local to this block, so nothing else needs to change. Existing "btn" might also deserve a clearer name, but it is probably used further down, so I'll leave it for now. This is purely a rename. A test, if one exists, should still confirm that a row with empty interest areas and a hidden exhibitor button opens the conversation, and that any other row expands instead.